The subtitle text-input interface and related subtitle classes now live in the videogenerator subtitle package as TextInputHost, so code that still imports the old core SubtitleTextEditable no longer resolves. The bitmap cache must use the relocated interface so it keeps building and keeps hashing text-bearing components for cache keys.

LayerBitmapCache builds a cache key per component. Containers and AutoLayoutContainerComponent are hashed through their child components. Components that expose text elements go through a branch that checks `is SubtitleTextEditable`. That branch walks `allTextElement` and appends `hashAnnotatedFields` for each element into a StringBuilder. The interface has moved to com.fendevan.videogenerator.subtitle and been renamed TextInputHost. Other callers, such as SubtitleStateTransfer, MaterialLayoutUtil and the draft text collection, are moving over to the new type at the same time. This file still points at the old import.

I only swap the import and the type check, and I leave the key logic alone. A typealias or a shim at the old location would hide the move and let the two packages drift apart. The branch only touches `allTextElement`, and TextInputHost already exposes that under the same name, since CheckDraftContainsUnofficialMaterialUseCase reads it. A test should check that a text drawable still gets a key built from its text elements, and that editing a text element changes that key.